Several players across the app are set up and checked using bare numbers: a screen mode of 0 passed to setUp, and state checks against 1 or 2. Nobody can tell what these mean without looking up JZVideoPlayer. They should use the player library's named values, so the intent reads clearly and survives library changes.

In BroadcastDetailFragment, startPlay calls commonMp3View.setUp(mediaUrl, 0, mediaTitle), then startVideo. The 0 is the player's screen mode, and JZVideoPlayer names normal windowed playback SCREEN_WINDOW_NORMAL. The same literal appears in VodDetailFragment, VodDetailCommentActivity, DynamicCommonItemHolder and LiveContentFragmentWeek. TvFragment compares currentState to 1 and 2, which I take to be the two preparing states, CURRENT_STATE_PREPARING and CURRENT_STATE_PREPARING_CHANGING_URL. I'll replace every literal with the library constant and not define local aliases, because local copies could drift from the library's values. Behaviour stays the same as long as those constants equal the literals, which I should confirm against the bundled JZVideoPlayer.

Each file that doesn't already import cn.jzvd.JZVideoPlayer needs the import. LiveContentFragmentWeek probably has it already, but I'll check. TvFragment's comment should say "preparing" instead of "state 1 or 2". No new test is needed beyond compiling and checking that normal playback and the page-switch release still behave as before.